The Javadoc comments on our Robolectric tests begin with labels like "Job 3:", "Job 5:" or "Jobs 2 and 7:". These labels point at a numbering scheme that nothing in the project defines. A reader cannot look up what "Job 14" means, so the prefix adds noise and suggests a reference that does not exist. I would like every test description to state plainly what the test checks, with no job number in front. This applies across the account, login, settings, services and no-power tests, so the test suite reads on its own terms.

In AccountTest, each test method has a one-line Javadoc summary that opens with a job label: "Job 3:" on the register-and-activate and pending-activation tests, "Job 4:" on the forgot-password test, and "Job 5:" on change password, log out and the two deactivation tests. The rest of each sentence already describes the behaviour being checked, such as registering, activating with the SMS code and then logging in. The other test classes do the same thing. LoginTest uses "Job 2:" and "Jobs 2 and 7:", SettingsTest uses "Job 7:", ServicesTest uses "Job 14:" and NoPowerTest uses "Job 19:". As far as I can tell, nothing in the code explains these numbers, so they are references a reader cannot follow.

The simplest fix is to drop the prefix and capitalise the first word of what remains, so each summary still reads as a sentence. One alternative is to define the job numbering somewhere, but that keeps a second index alive that has to be maintained, when the method names and descriptions already identify each test. Another is to replace the numbers with feature names. That would only restate what the sentence already says.

Most comments need nothing beyond removing the prefix. The pending-activation comment is the exception. Once the label is gone it would begin with a lowercase quoted phrase, so I reword it to "The login screen's 'pending activation' activates…". The meaning stays the same and the sentence starts cleanly. The "Jobs 2 and 7" comment in LoginTest loses both numbers together. I also need to search the remaining test files for any other "Job" prefixes, because the same pattern probably shows up in classes I have not edited yet. That way the cleanup is consistent rather than partial.

This is a comment-only change. Test bodies, annotations, method names and assertions stay exactly as they are, so behaviour cannot change and no new test is needed. The existing suite should still pass unchanged, and running it confirms I have not accidentally touched code next to a comment. A quick search for "Job " in the test sources afterwards is the real check that no label is left behind.